DispatchAction hands some callbacks the wrong values, or relies on accessors that no longer exist. The Int callback in case 1 reads its progress from a custom wrapper. Case 3 forwards the wrong field of an Item. Case 13 builds its label from a text helper instead of the sports title. Each callback should get the value its target expects, so the dispatched actions behave correctly again.

DispatchAction switches on an index and casts `target` and `payload` to the types each branch expects. Case 1 casts the payload to `ProgressState` and calls `currentValue().toInt()`. Case 3 passes `Item.value`, and case 13 passes `SportsInfo.displayText()`. These branches probably no longer match what the producers actually put into the payload. The progress state is now held as a Compose `MutableFloatState`. Item listeners want its `code`, not its `value`. The sports label should come from `getTitle()`.

I keep the existing cast-and-invoke shape and only change the cast and the accessor in each branch. I don't add adapters, because each branch is already a thin bridge. In case 1, `floatValue.toInt()` truncates toward zero, the same as before. Whoever builds the payload for index 1 must now pass a `MutableFloatState`, or the cast throws, so those call sites still need checking. Tests should pin the value received for indices 1, 3 and 13, including a fractional progress value.